The SMS verification-code page of the fusion login flow hides the SDK's own agreement control and puts nothing in its place. A user can therefore tap "获取验证码" and go on without ever agreeing to the terms. The page should show an agreement row with a checkbox, as the other login pages do. While the box is unchecked, pressing the page's buttons should do nothing except show the toast "请先勾选同意协议". Once the box is checked, presses should work normally. Consent has to be given before a code is requested.

Today `onSMSCodeVerifyUICustomView` in the UI callback does two things. It paints the verify-code buttons red, and it calls `hideOriginalAgreement` on the root layout. That removes the SDK's agreement control and adds nothing back, so nothing on the page records consent. I want to swap the hide call for a helper that hides the original control and appends our own agreement row, with a `CheckBox` as its first child, to the end of `getRootRl()`. I also need to update the method's Javadoc so it says the original control is replaced rather than just hidden.

I plan to gate the buttons at the touch level instead of replacing their click listeners. The SDK probably wires its own click handling onto those buttons, and overwriting it could break sending the code. A touch check leaves that handling alone. While the box is unchecked, the check consumes the press and shows the toast. When the box is checked, it returns false and the event passes through. The checkbox state is read at the moment of each press, so ticking the box later takes effect at once and no stored flag can go stale.

The test in `FusionAuthPagesTest` should build an `AlicomFusionVerifyCodeView` and put a "获取验证码" button inside a nested layout under the root, so the gating has to find buttons below the top level. It then runs the callback, takes the last child of the root as the agreement row and that row's first child as the checkbox. It asserts that an ACTION_DOWN is consumed and that the latest toast is "请先勾选同意协议". After checking the box, it asserts that the same press is no longer consumed. Pinning the row's position and the checkbox's index also fixes the layout other code may rely on.